The weather feed's personalization factories are still tied to the old WeatherModule and its method names. That module is being reshaped into a dependencies module for the weather feed layout fragment, with renamed provider methods. The DownloadPersonalizationRepository factory needs to follow, or the graph will not compile, and it should keep handing out the same repository as before.

Right now PersonalizationSettingsFactory holds a WeatherModule. Both its instance get() and its static providePersonalizationSettings call module.downloadPersonalizationRepository() through Preconditions.checkNotNullFromProvides, and nothing is cached. The module is being renamed to WeatherFeedLayoutFragmentDependenciesModule. Its method is becoming provideEmptyDownloadPersonalizationRepository, a name which suggests it gives an empty, no-op repository. So the field, the constructor, create(), and the static provider must all take the new module type and call the new method. I am keeping the factory's own name and its public static method name as they are, because other generated code probably calls them. Renaming them here would just widen the change.

The sibling factories need the same treatment: the Follow, Navigation, and Playback repository factories, the header binder, the hidden entity layout configuration, and the fetch content repository. WatchSecondaryRepositoryFactory also calls downloadPersonalizationRepository on WatchModule, so that call has to move to the new name too. I will update the class comment to point at the new module. It can go on naming the old method, as the sibling comments do. A test should check that get() passes back the module's repository on every call and still throws when the module returns null.